In the support screen's binding class, the local variable that carries the chat button's click handler has a vague name, `function0Impl`, which gives no hint of what it is for. The field that caches the same handler is named after the view-model's chat-with-support click action, so a reader has to trace the assignments to see that the local and the field are the same thing. Give the local a name that clearly ties it to the chat-with-support handler, so the binding code is easier to follow and review. The screen's behaviour must not change.

In the method that runs the pending bindings, a local `function0Impl` starts as null. When a view-model is present, the code either creates a new `Function0Impl` and stores it in `mViewModelOnClickChatWithSupportKotlinJvmFunctionsFunction0`, or reuses that cached instance. It then reassigns the local to the result of `setValue(supportViewModel)`. With no model, the local stays null. Later it goes to `chatWithCustomerSupport.setOnClick`. The logic is correct. The only trouble is that the local's name says nothing about its role, while the field next to it says exactly what it holds.

I'm renaming the local to `viewModelOnClickChatWithSupportKotlinJvmFunctionsFunction0`, the field name without the `m` prefix. The name is long and unclear in form, but it puts local and field side by side, and the existing comments about reusing the same instance across binds and about the button having no handler when there is no model then read naturally. I considered a short name such as `chatClickHandler`. I'm not using it because a third name for the same object would hide the link to the field, and the link is the whole point of the rename.

Every place that reads or writes the local has to change together: the declaration, both branches of the cache check, the `setValue` reassignment, the null assignment in the no-model branch, and the `setOnClick` call. If I miss one, the code won't compile. The field itself, the `viewModelDirty` mask, the visibility handling for call, chat and SMS, and `setText(chatText)` all stay as they are. `setValue` probably returns the same instance or null. Its return value already replaces the local today, and after the rename it still does.

No behaviour changes, so a test mainly needs to hold steady. It should check that binding with a view-model gives the chat button a non-null handler that calls the chat-with-support action. It should check that rebinding keeps the same handler instance. It should also check that binding with no model leaves the button's click handler null.